Several Robolectric test classes each repeat the same steps. They copy the build's sample content database into place, and afterward they close the content database and clear the static repository. These copies can drift apart. The tests should share one helper for these steps so the cleanup stays the same everywhere.

ContentUpdateTest's teardown clears the manifest system properties. It then casts ContinuumSdk.repository to DatabaseProvider, closes databaseExecutor.database when both are non-null, and sets the repository to null. This matters because Robolectric keeps statics between tests, so the next onCreate must open its own file. The same block appears in SplashActivityTest, UpdateServiceTest, EventScreensTest and SearchScreens, and several classes also repeat the copy of target/assets/calvaza-ui/toursql.sqlite. PoiScreens already holds that copy logic, so I am making it public. I am adding copyContent and reset to it rather than writing a new utility class. That way the POI tests and the rest share one implementation.

In this file I am swapping the cleanup block for PoiScreens.reset() and importing it from io.calvaza.app.activities. The property clearing stays as it is. Whether the DatabaseProvider and ContinuumSdk imports can go here still needs a check against the rest of the file. reset has to keep the null checks on both the repository and the executor, because tests that never opened the database still reach teardown. The existing tests passing unchanged is the check.